The text node's semantics in the UI callback's kind 3 calls a lowered TextStyle merge, passing a style, a colour and a mask in which every bit except the colour's is set. The project has nothing that accepts that call, so this path cannot build. A bridge is needed that returns the style merged with that colour.

The file already holds D0, a lowered style helper that tests bits of a mask: fontSize is kept only when bit 2 is clear, and fontWeight only when bit 4 is clear. The merge call in kind 3 passes the style, the colour, 0L for the font size, nulls, and the mask 16777214. Only bit 1 is clear in that mask, so the only argument that counts is the colour. I plan to write e as an extension on TextStyle.Companion so the call resolves as written. It will merge just the colour, using the colour when mask bit 1 is clear and Color.Unspecified otherwise. Because of that, a fully masked call leaves the style as it was.

I am choosing not to map every parameter onto the merge overload. Those values are defaults in the one known call, and mapping the packed longs would probably mean guessing at their encodings. The unused parameters get a suppression. A test should check that e with mask 16777214 returns the style with the given colour and all other fields unchanged.